Our Robolectric job tests pick dates and suggestions without going through the screen. Hotel tests reach into the calendar's private listener by reflection. Flight tests call the form's date setter directly. Clicks land on views whether or not they are visible. So a calendar that lays out badly, hides a day, disables it, or never turns to the right month still passes. Date picking should work the way a user does it, for both hotel and flight searches: tap visible days, turn months when needed, and fail clearly when a day cannot be tapped.

Today `pickDates` takes the `HotelSearchPresenter`, calls `performClick` on its `datesCard`, and grabs the latest `AlertDialog`. `tapDays` then takes the first `CalendarView` under the dialog. It uses `ReflectionHelpers` to pull `mOnDateChangeListener` out of the view's `mDelegate` and calls `onSelectedDayChange` with the year, month and day. None of that checks what the calendar shows. A day in a month the pager hasn't reached, a disabled past day, or a cell with no width all get "selected" anyway. `pickDestination` and `click` also happily click views that aren't shown. The flight tests call `form.selectDates`, which skips the calendar entirely.

I want the helper to find the day the way a finger would. `CalendarView`'s month pages (`SimpleMonthView`) draw their days rather than holding child views. They do expose each day as a virtual accessibility node with a content description and bounds. So I can ask the visible month's `accessibilityNodeProvider` for nodes 1 to 31. I match the one whose description is the day formatted as "dd MMMM yyyy" and that is enabled. Then I dispatch a real `ACTION_DOWN`/`ACTION_UP` at the centre of its bounds, offset by the month view's window location. I still need to confirm that this format matches what the month view writes for the device locale in tests. The visible page is the `SimpleMonthView` whose `left` equals its parent's `scrollX`, since the pager keeps all loaded pages as children. If the day isn't there, I tap the last `ImageButton`, which is probably the next-month arrow. I allow 13 turns, which covers a year ahead, and then `fail` with the description. An empty bounds rect gets its own assertion, because a tap at the centre of nothing would otherwise just miss silently.

Robolectric draws no frames, so the pager's animated scroll after a month turn never settles and `scrollX` stays stale. Before each lookup I draw the root view into a throwaway bitmap a few times and idle the looper in 100 ms steps, so the scroll runs as it would on screen. It is crude, but it avoids reaching back into private fields, which is the thing I'm removing.

`pickDates` should take the `CalendarWidgetV2` card instead of the hotel presenter. That way `FlightJobsTest` can pass `form.calendarWidgetV2` in place of `selectDates`. The hotel callers in `HotelJobsTest` and `HotelResultsJobsTest` pass `form.datesCard`. The parameters become first and last day, since flights aren't check-in and check-out. `click` gains `assertTrue(view.isShown)` and already idles nothing itself. `tapDays` picks the first `CalendarView` that is shown, not merely the first in the tree. `pickDestination` asserts the input is shown and idles the main looper before clicking the first suggestion. That gives the list's click handling a settled state, and `click` walks up to a clickable parent.

Real touches will expose a product problem the reflection hid. `ChangeDatesDialogFragment` widens its window in an `OnShowListener`, after the calendar has already laid out narrow. A month's day cells keep the width of their first layout when only the width changes later. Moving the `setLayout` call into `onStart`, before `super.onStart()` shows the window, makes the first layout the wide one.

The tests should pin down a few things. A date two weeks out, possibly in the next month, gets selected through the calendar and the search proceeds. A disabled or unreachable day fails with a message naming it. Tapping a hidden view fails instead of passing.